Two cases in the product lists need fixing. A product that has no sizes at all (an empty productAttributes list) should still appear under its own name in both the plain product list and the timed-sale list. A size whose stock has run out should show as sold out while the timed sale is open. Today the sale-window check in the timed-sale size list overrides the sold-out state and brings back the count controls. That lets shoppers try to add an item that is gone. Both cases need a regression test.

In SecProductAttributeAdapter.getView the stock check runs first. When pab.getRemainNum() is exactly zero it shows btSaleAll and hides takeawayLlItemNums. After that the time check builds startCalendar and endCalendar and sets both views again. Before the start it shows "尚未开始". After the end it shows "抢购结束". Between the two, inclusive, it unconditionally hides btSaleAll and shows the count controls. The existing comment admits that the time check decides what is finally shown. So during the sale, which is the only time stock matters, the sold-out state is always lost.

I see two ways to fix it. I could reorder the blocks so the stock check runs last. Or I could make the in-window branch aware of stock. Reordering would let a zero-stock row show the sold-out button before the start or after the end too. That might hide the "尚未开始" or "抢购结束" wording, which is the more informative state outside the window. So I keep the order and change only the middle branch. It should show btSaleAll and hide takeawayLlItemNums when remainNum is zero, and do the opposite otherwise. Both views are set on every pass, so a recycled row cannot keep a stale state. I'll also update the two comments so they say the sold-out button survives inside the sale.

One edge case needs a look. The in-window branch only sets visibility, so the button's text comes from whatever ran before. If a convertView last showed "尚未开始" or "抢购结束", the sold-out row might show that text. I need to check what the zero-stock block and the layout set as the button text before relying on it.

The second case is a product whose productAttributes list is empty. ProductAdapter and SecProductAdapter build their rows around a product's sizes. They probably read the first attribute or assume at least one exists. A bare product may therefore throw, or leave tv_pro_mul_name unset. I need to read both adapters' getView and make sure the name is bound regardless of sizes, and that anything size-specific is guarded when the list is empty.

The test goes into the promotion catalogue test and avoids the network. It builds the adapters directly with AppContext.getInstance() and the Robolectric application, using a FrameLayout as parent. The product comes from GsonUtil.GsonToBean with an empty productAttributes array. For both ProductAdapter and SecProductAdapter it calls getView(0, null, parent) and asserts that tv_pro_mul_name reads the product's name.

For the sale it writes SER_CONSTANT through PreferencesUtils with sec_start "0" and sec_end "24", so the window covers the whole day and the test does not depend on the clock. It builds a ProductAttribute with remainNum 0 and a positive maxBuy. It then asserts that bt_sale_all is VISIBLE and ll_itemNums is GONE. Those two assertions fail with the current in-window branch and pass once stock is respected, which is exactly the regression to pin down.